The splash screen is called SplashVideoActivity but plays no video. It shows a static page for a fixed delay and then opens the main page. The start video should play when the app launches. When the video finishes, or the user taps it, the app should go to the main page straight away. If the video never loads, the app must still reach the main page after the usual wait.

Right now onInitializeView only posts toHomeEvent on the handler with SPLASH_MILLIS (3000 ms), so the splash always waits that long and shows nothing. The backend class already exposes SAMPLE_VIDEO_URL, and it now goes through host() so it follows the same server setting as the API. I'll take the VideoView ac_splash_video from the layout. That id has to exist in the splash layout, so I need to check or add it. I'll set the URI from that constant, start playback, and call toHome() from both the completion listener and a click listener.

I'm keeping the delayed post as a fallback rather than removing it. A failed or slow stream would otherwise leave the user stuck on the splash. Because of that, toHome() can now fire more than once: from completion, from a tap, and from the timer. I need to confirm it guards against opening the main page twice and removes the pending callback. I also need to confirm that nothing outlives the finished activity. The comments should say the 3000 ms is now a wait for the video, not a fixed display time. Tests should cover three paths: a tap leads home once, completion leads home once, and with no video the timer still leads home.